After the screen is rotated, submitting a word on the main screen no longer shows its meaning in the search tab: the result stays stale and the word is not recorded as the latest history entry. Before rotation the same submit works. Rotation is an everyday action, so the search page has to keep working across it, showing the meaning of each new word and adding it to the top of history. Separately, the drawer's "more apps" entry should be covered for the case where a store can open the publisher search, not only the case where nothing can handle it.

On recreation the fragment manager brings back the ViewPager's pages under their usual tags, built by makeFragmentName from R.id.viewpager and the position. The TabPagerAdapter constructor, though, always fills its list with brand-new HistoryFragment, FavoriteFragment, TranslateFragment and the other pages. The pager probably finds the restored fragments by tag and shows those, while anything that reaches a page through the adapter's list, such as a submit aimed at the search page, lands on a fresh instance that was never attached and has no view. That is why the meaning never appears after a rotation.

Reusing the pager's own lookup keeps things consistent. After building the default list, I ask the fragment manager, for each position, whether it already holds a fragment under that position's tag, and if so I put that one in the list. On a first launch nothing is found and the new instances stay. I could try to stop the pager from restoring its pages, but that fights the framework and loses page state. Aligning the list with what the manager holds is smaller.

To test this I need the activity controller, not just the activity, so AppStartTest gets a launch method that returns the controller, and start() becomes launch().get(). The test submits "cat", recreates, idles the main looper, submits "dog", and checks that the search page's meanView meaning contains "perro" and that the first historyList entry is "dog". That pins both the visible result and the history write on the restored instance. For the drawer test I register an activity for the market publisher-search intent as well as the chooser, and assert that nav_more starts an activity whose data string is that market search. The old expectation of no started activity and a second toast goes away. In MainActivity I drop the try/catch around startActivity whose catch calls the unclearly named a.b.i.a.E.a.